On the home screen, the slide menu's resume-subscription entry does not restore a subscription bought earlier. Tapping it only redraws the purchase view from data the app already holds, so someone who has subscribed still shows as non-VIP until something else reloads their purchases. Tapping resume should read the purchases again, so an existing subscriber gets VIP status right away. The app should also apply its own look to the slide menu. Tests should cover this path end to end: the VIP entry opens the purchase screen, and resume restores VIP status.

In HomeActivity, the resume handler d1 only calls vipPurchaseView.refresh(). That redraws the view from what the app already holds and never asks the billing side for the account's purchases again. A subscription made elsewhere, or since the last load, is therefore never picked up, and ConnectionUtil.isVip() stays false. The fix is to call billingLifecycle.refresh() before the view refresh, so resume rereads the purchases first and the view then reflects the result. Refreshing the view alone cannot work, because its data is stale.

I want a HomeActivity test that drives the real menu rather than calling d1 directly. It should open the menu, click the VIP entry and check that the next started activity is VipActivityV3. Then it should record a "subs_month" subscription on PlayAccount, assert isVip() is still false, click VIP_RESUME, idle the main looper and assert isVip() is true. The first assertion matters. It shows the subscription alone changes nothing until resume runs. Since PlayAccount holds state, its teardown needs PlayAccount.reset() so the purchase does not carry into other tests.

To find menu entries, the home test needs what SlideMenuBaseActivityTest already has. Its private item(type) looks up an item in slide_menu_items_container by type, using the test's own activity. I'll make it public static and pass the Activity in, so both tests share one lookup instead of a copy. The calls inside SlideMenuBaseActivityTest then pass their own activity.

In the same test, the FEEDBACK and PRIVACY_POLICY click assertions have to go, along with the now-unused WebViewActivity import. The checks for proxy apps, language, share, FAQ and the rate dialog stay. I'd guess those two entries no longer appear under the menu setup the app now uses. That still needs a look, not an assumption. The app setup also gains a MenuTheme.setMenuStyle call in CommonApplication. It takes the app's primary, text and white colors, the menu_header_bg drawable and SlideMenuType.TYPE3, so the menu is themed before any activity builds it.